The context menu on the policy groups table only opens on Windows, because it is checked only when the mouse is released. On platforms that signal the popup trigger on mouse press, right-clicking a group does nothing. The menu should open on every platform. Double-clicking with no row selected should also not try to edit a group.

Today the table's mouse listener does its selection and popup work in mouseReleased. It clears the selection when a click lands outside the rows and shows the popup when ev.isPopupTrigger() is true, while a separate handler opens the name editor on a double-click. The comment itself says the release check exists because Windows reports the trigger there. Other platforms report the popup trigger on press, so the check never fires for them. I'll add a mousePressed override that forwards to mouseReleased. That reuses the same selection handling and menu building, so I don't keep a second copy. Each handler only shows the popup when the trigger is reported on its event, so the menu should still open once per click.

Forwarding press to release does not run the double-click branch, which sits in a separate handler. That branch can still reach editRulesGroup after the selection has been cleared. So I'll add a guard that wndTable.getSelectedRow() >= 0, which keeps the editor from opening with nothing selected. I'll also update the comment about the trigger. A test should check that a popup-trigger press opens the menu, that a popup-trigger release opens it, and that a double-click on empty space leaves the editor closed.